Several UI test classes each carry their own private recursive search for a button by its action command. CircuitoTest has one for JButton, DeslicesTest has one for JToggleButton, and ProyectoTest and GestosTest each have one for AbstractButton. The copies are nearly identical. A new simulation test suite would need the same thing again. The lookup should live in one place in the shared test base, so every test finds buttons the same way and there is less to maintain.

In CircuitoTest, buscarBoton walks a container's children recursively and returns the first JButton whose action command matches. The colour tests use it to press "Cambiar1" in the ColorChooser dialog and "OK" in the JColorChooser dialog. The other test classes have nearly the same walker, differing in button type and, in GestosTest, in collecting every button through a todos list first. Since the base class PruebaAplicacion already has buscar, I'm generalising it: a todos helper collects every component of a type, and a protected boton(Container, String) built on it returns an AbstractButton. A single AbstractButton-based version covers the JButton, JToggleButton and menu-item cases. Callers that need a narrower type can cast, the way DeslicesTest casts to JToggleButton. The calls here only use doClick, so the wider return type is enough.

With buscarBoton gone, CircuitoTest calls boton(d, "Cambiar1") and boton(d, "OK"). The imports of JButton and Point can go; I should confirm Point has no other use in the file before dropping it. One subtle difference: the old CircuitoTest helper only matched JButton. The shared one matches any AbstractButton with the command, so a toggle or menu item with the same command that comes earlier in the component tree would now win. That is unlikely inside these dialogs. The existing coloresDeLaSimulacion test, which must still change the colour and close the dialog, is the check that nothing regressed.